The doc comments on FavTask and ReportTask in the post view activity probably no longer match what those tasks do. One describes the false favourite result wrongly, and the other overlooks a second ignored report result. Maintainers relying on the comments would misread the behaviour, so the comments should state it accurately.

The FavTask comment says a false "result" leaves the button in the disabled state set before the request. From my reading of the handler, it probably empties the favourite icon and makes the button clickable again. The ReportTask comment says any result other than "0" is shown as a successful report. The handler probably also treats "-1" as not a success. I will check both handlers once more before relying on that. This is a documentation-only fix, so I will describe the current behaviour rather than change the code to match the old comments. Nothing suggests the old wording was the intended design.

I am leaving the true-path text of FavTask as it is. That covers filling the icon, reattaching the add listener and becoming clickable again. Nothing else changes. I see no test to write, because comments have no runtime effect. A reviewer only needs to compare each comment with its onPostExecute body.